The global plane banner view is reused from one banner to the next. After a TYPE_5 banner has been displayed, its background image stays on the outer container, so any later banner of a different type shows the TYPE_5 artwork behind its own. A TYPE_5 banner can also still carry the inner background left by an earlier banner. Each banner should show only its own background, whatever types came before it.

In setBgInfo, each type case other than TYPE_5 sets the inner planeContentView's background, and each sets padding and icon visibility. Only TYPE_5 puts its image on the outer planeParentView, using clsl_ppbg2. No case ever changes planeParentView back, and the existing comment says so. The outer background therefore sticks once any TYPE_5 banner has appeared. TYPE_5 also never clears planeContentView, so an inner background left by a previous TYPE_1 or other type would stay drawn inside the TYPE_5 frame.

I could have every other case call setBackground on the parent, but that spreads the same fix across all types and breaks again when a type is added. I'd rather record the parent's background as inflated, right after findView, and restore it at the top of every setBgInfo call. TYPE_5 then overrides it. Taking the default from the layout is better than restoring null, because the XML may give cl_plane_parent a background of its own, and I can't tell from here whether it does. The field initializer runs after findView, so the view already exists at that point. Sharing that Drawable instance back is fine because it belongs to this view alone. Inside TYPE_5, I'll clear planeContentView's background to null. Unlisted types still keep whatever inner state came before, so I'll update the doc comment to say "inner". A test should show TYPE_5 followed by another type and check that the parent is back to its original drawable, and should check that TYPE_5 after another type leaves the inner content background null.